Touch input in the puzzle scene reaches the on-screen pointer in the wrong order. A release is passed to the pointer as a press, a press as a drag, and a drag as a release. The pointer's dragging and release handling therefore misbehaves. Each touch event should reach the pointer's matching handler. The pointer's naming also needs tidying: it talks about "messages" and "screens" when it really loads and switches animations. Clearer names make mis-wirings like this easier to spot.

In `PuzzleGame` the three touch handlers each forward the event to the shared `Pointer` in `animations`, but to the wrong method. The handler that records `pressPoint` and clears `swiping` is the press handler. It calls `onPointerDragged` and bails out with 0 when that returns -1. The handler that checks `!this.swiping` before acting is the release handler, and it calls `onPointerPressed`. The drag handler calls `onPointerReleased`. I route each one to its namesake: press to `onPointerPressed`, keeping the -1 early-return check since that is how the pointer consumes a press; drag to `onPointerDragged`; release to `onPointerReleased`. The existing null guards on `animations` stay as they are.

Alongside that, `Pointer` gets names that say what it does. `setMessage` becomes `loadAnimation`, because it parses an animation script and makes it current. `setActiveScreen` becomes `setActiveAnimation`, and the fields move from screen-style names to animation-style ones. The dwell counter becomes `getSpeed`/`resetSpeed`, and `intervalMs` becomes `stepSpeed`. I rename rather than keep the old names as aliases so nothing keeps reading as "screen". That means every caller has to move in step: the constructor setup and the two `setActiveAnimation(null)` calls here, `ObstacleView`'s active-animation calls, `CookieGame`'s speed calls, and `SaveTest`'s field check. A test should pin down that a pointer speed of 7 still gives a `stepSpeed` of 7000. It should also check that each touch event type reaches the matching `Pointer` handler, and that a press returning -1 still stops the scene's own press handling.